The profile screen's presenter is named BookingPresenter, even though it drives ProfileActivity and the DI component already builds it in createProfilePresenter. The mismatched name misleads readers about which screen it serves. It should carry a profile name consistently across the activity, injector, factory and component.

Today ProfileActivity declares its presenter field as BookingPresenter. ProfileActivityInjector sets that field, and AppComponentImpl's createProfilePresenter returns a BookingPresenter built through BookingPresenterFactory. So the only things tying this class to the profile screen are the activity's field, the injector and the method name in the component. The class's own Javadoc still speaks of a booking screen, and its parameter names still talk about appointments and reservations. I'm not touching those here, but they probably need a look later.

I'm renaming the class and its factory to ProfilePresenter and ProfilePresenterFactory rather than adding a type alias or a wrapper. That way there is one name, and the factory can keep calling the package-private constructor from the same package. The rename has to reach every reference together or the build breaks: the activity's import and field, the injector's parameter type, the component's imports and return type, and the factory's generic type, static create methods and constructor. There is no behaviour change, so compiling and running the existing injection path is the check. A test should confirm that ProfileActivity still receives a non-null presenter.